Building search criteria from a partial key today silently skips the null column after logging it, and a null value passed to andCompanyEqualTo is dropped instead of stored. The result is a query that is broader than intended. Null key columns and null equality values should fail loudly instead.

Right now the Key constructor adds one equality criterion per key column, in the order COMPANY, DOCKEY, DOCSTAT, PRNSTAT. When a column value is null it logs the null and moves on, so the criteria can hold fewer than four conditions. Likewise, andCompanyEqualTo hands its value to addCriterion, which drops a null instead of storing it. Either way, a caller who means to pin down one document can end up with a looser filter and never find out, which is especially risky for a change-lock search. Rejecting nulls outright makes the mistake visible at the point where it happens. A null key itself still throws NullPointerException at the first getKeyValue call.

I'll change addCriterion so it throws on a null value, and the constructor so it logs and then throws. With that, a partial key can never produce fewer than four criteria. The Javadoc on both needs to match. Other addCriterion callers, and any code that counted on nulls being skipped, probably need a look. Tests should check that a key with one null column throws rather than building three criteria, that andCompanyEqualTo(null) throws, and that a full key still yields the four criteria in order.